The audio experience view model works out each audio file's local name from its download link through a helper with an unclear name, `a.a`. Nobody reading the code can tell what it does or whether the name it gives matches the one the download code uses. It should use the plain, well-known commons-io filename helper, just like the download task does, so the local file paths stay easy to follow and consistent.

Today `AudioExperienceDialogViewModel` calls `a.a(link)` from an import with an unclear name in three places. `fileIsAvailableLocal` uses it to build `externalFiles/meetingId/name`. The listing loop uses it to build the same path when it collects available files into `listOfLocalFiles`. The download job uses it to name the file it writes. All three must produce the identical name, or a file that has been downloaded is never found as local. I'm switching each call to `FilenameUtils.getName` from commons-io, which returns the last segment of a path or URL. The download task is getting the same switch, so every place that derives a local audio name uses one documented function. I'd rather make the direct library call than wrap it in a private helper, because the library name already says what it does.

The behaviour should stay the same as long as the old helper also took the last path segment. I'll still check that both `/` and `\` separators are handled, and what happens with a null link, since `getName` returns null for null input. A test should check that, for a sample link, the name used by `fileIsAvailableLocal`, the path placed in the local list, and the file written by the download all match. The rest of the project probably still has the old imports elsewhere and needs a look.